When a user takes a photo from the picture dialog on the password/phone/account screen, Android may destroy the activity while the camera app is open. On return the captured photo's file name is gone, so the photo cannot be found. The name should survive recreation so the photo is still picked up.

This activity keeps the photo's target file name in PHOTO_FILE_NAME, which is probably set just before it launches the camera intent, with the file shared through FileProvider. While the camera app is in the foreground, the system can kill our process or destroy the activity under memory pressure. When the activity is recreated, that field is null, so the result handling probably cannot rebuild the file path. I'll write the name into the instance-state Bundle in onSaveInstanceState and read it back in onRestoreInstanceState.

I restore only when PHOTO_FILE_NAME is null, so a value that survived (for example, if the field is static and the process lived) is not overwritten. getString returns null if the key is missing, which leaves things as they were. The result handling should be checked to confirm it runs after restore and copes with a null name. A test should use "Don't keep activities", take a photo, and confirm the image is still found.